The door camera screen lists the user's devices but tapping an entry does nothing. Another screen needs to open this list and get back the chosen device. Tapping a row should close the screen and return that device's JID to the caller.

Right now DoorCameraActivity fills its ListView from a SimpleCursorAdapter over the device metadata and re-queries through a content observer. No item click listener is set, so the list is display-only. I want it to work as a picker too. On a row tap, I'll take the Cursor from parent.getItemAtPosition(position). Then I read the "jid" column, set RESULT_OK with that value in an intent extra, and finish. I'm using the key "com.dortevex.EXTRA_JID" because the parking lock map screen already reads a JID under that name, so callers get one consistent key.

The adapter already positions the cursor on the tapped row, so reading it directly avoids a second query. This relies on the adapter's cursor actually including a "jid" column. That needs checking against the query, since getColumnIndex would return -1 otherwise. Any caller that starts this screen plainly rather than for a result now also sees it close on a tap. That is probably acceptable but worth a look. A test should check that tapping a row finishes the activity with RESULT_OK and that row's JID under "com.dortevex.EXTRA_JID".